The editor screen magiMainActivity still leans on single-letter helpers in magiAppUtil (j, e, d, n, h, k, l, m). Nobody can tell which folder or file path each one returns without opening the utility. It also wires its "add images" and "start" buttons to listener classes from the old studio.video.editor.main package, while every other listener lives in app.ui.listeners. The screen should use the descriptively named path helpers and the app.ui.listeners listeners, so the screen reads clearly and no longer depends on the leftover package. Behaviour should stay the same.

Right now magiMainActivity builds almost every path through terse magiAppUtil calls. j(sourceLink) is the template folder that holds infor.txt, dataN.txt and the data/dN overlay images. e(name) is a file inside the temp output directory, and d() is that directory, which is wiped before views are rebuilt. n() is the template video fed to ffmpeg, and h(label) is the template's own sound used as the music fallback. k(path) is the static cover image, m() is the image_ex folder of placeholder d1..d6 photos, and l(link) is called in onCreate with its result ignored. Readers have to infer all of this from the call sites. The new encoding task in app.media.util already calls getOutTempVideoDir, getSourceEffectFolder and getSourceEffectStaticImagePath, so the utility exposes descriptive names. This activity should match them.

The fix is mechanical. Each call gets its descriptive counterpart: j becomes getSourceEffectFolder, e becomes getOutTempVideoFilePath, d becomes getOutTempVideoDir, and n becomes getVideoTemplePath. Likewise h becomes getSourceEffectSoundPath, k becomes getSourceEffectStaticImagePath, l becomes getSourceEffectVideoExDir, and m becomes getImageExDir. I want each new name to return exactly what the old letter returned. Before swapping, I still need to check in magiAppUtil that the pairs are really the same methods and not near-duplicates with different trailing slashes or subfolders. The code appends "/infor.txt" and "/d" + c + ".jpg" directly, so a changed separator would silently break lookups.

For the listeners, addImagesButton should use MainGalleryClickListener2 and startButton should use MainSaveClickListener, both from app.ui.listeners, replacing MainAddImagesClickListener and MainStartClickListener. I'm keeping MainGalleryClickListener on hintText as is. The second gallery listener exists because the add-images button and the hint should keep whatever distinct handling they had. I need to confirm the two new classes take the activity in their constructor and do what the old ones did: open the picker for more photos, and start saving. If the old package then has no users, it can go, but I'll check for other references first.

I'm not inlining the paths or moving them into AnimMath, even though AnimMath now carries its own folder fields. Those fields cover the lyrical-video folders. The template and temp-video paths belong to magiAppUtil, and the encode task already reads them from there. Keeping one owner avoids two definitions of the same directory drifting apart.

Some edge cases matter even though the change is a rename. The onCreate call that discards the result of the video-ex-dir helper probably has a side effect, such as creating the folder. I keep the call and don't drop it as dead code. The repeated getSourceEffectFolder(projectPath) + "/infor.txt" expressions could be hoisted into a local, and I leave them alone. Behaviour stays identical either way, and a refactor on top would blur the review. The audio-changed and unchanged branches both clear the temp dir and rebuild the frame views. I'm only renaming those calls.

For testing, a unit test on magiAppUtil should pin that the template folder plus "/infor.txt" resolves to where the downloader unpacks. It should also pin that the temp file path for "trim_audio.mp4" sits inside the temp dir that gets deleted. A manual run should cover several paths. Opening a template that is already downloaded should load directly. A missing one should download and continue through request 288. Replacing and removing music should produce the trimmed audio. Tapping add-images and start should still open the picker and the save flow.